The profile card test checks the user name and signature but never fetches the QR code image the card points to. A broken or missing QR endpoint goes unnoticed. The test should confirm the QR code URL returns a real PNG image.

In ProfileJobsTest, the card test opens the profile card and asserts that tvUserName shows "13600000002" and tvSign shows "未设置". It checks nothing about the QR code, so a server route that is missing, returns an error, or sends the wrong content type still passes. The test already builds profile endpoint URLs through the profile(...) helper. The simplest extra check is to open profile("qrcode") directly with HttpURLConnection and look at the response.

I am checking the response code and content type rather than decoding the image. Requiring exactly 200 and "image/png" catches both a missing route and a route that answers with JSON or HTML. Decoding the bitmap under Robolectric would add weight for little gain. The test needs imports for java.net.HttpURLConnection and URL. The server side probably also needs a qrcode route that sets Content-Type to image/png, and I still need to confirm that it does.